When adding a card fails with anything other than an SdkException, the screen gets no error event, so the user sees nothing about the failure. Every failure should end progress and show the SDK's unknown error, matching the other card and payment flows.

Today AddCardViewModel's onFailure handler checks for SdkException. In that case it emits ErrorEvent(exception.error) and sets showProgress to false. Any other throwable falls through with no branch, so no uiEvent is emitted and progress is probably left as it was. The cause is a missing else. I'll add one that sets showProgress to false and emits ErrorEvent(ErrorModel(message = "Unknown error")), so the user always gets feedback. I could rethrow or log instead, but that still leaves the screen with no message. Mapping to one known error model fits how SdkException errors already reach the UI.

The same gap exists in AddCardAction, DeleteCardJob, CardsViewModel, ReceiptViewModel, CreateOrderAction, FetchPaymentResultAction and ProcessPaymentResponseAction. They should all be fixed together, and their comments that describe the old behaviour need updating. A test should throw a plain RuntimeException from the add-card call. It should assert that showProgress is false and the uiEvent is an ErrorEvent with the "Unknown error" message. It should also check that SdkException still carries its own error.